The client singleton's nullability markers use annotation names like h.q0_2 and h.o0_2, whose meaning is unclear. Readers cannot tell which fields, parameters and return values may be null. Lint, IDE inspections and Kotlin callers also get no null-safety help from them. I want every such marker in this class to use the standard AndroidX nullability annotations, matching the sibling classes being cleaned up alongside it. The null contract of each item must stay exactly as it is today. The initialization, configuration and capability behaviour must not change at all.

This class is the process-wide client. It holds a static `ClientConfiguration` that starts as null, a `DeviceConnectionManager`, and an optional `HostConfig`. Every field, parameter and return value that takes part in the null contract carries either `@h.q0_2` or `@h.o0_2`. The names say nothing by themselves. The way they are used does, though. `q0_2` sits on `clientConfig` and `hostConfig`, which both start as null, and on `getHostConfig`. It also sits on `getCapability`, which returns null for an empty address, and on `getDeviceProfile`. `o0_2` sits on `coreManager`, on the `Context` parameters, and on the factory methods that always return an instance or throw. So I read `q0_2` as nullable and `o0_2` as non-null.

The problem is that nothing else reads them that way. Android lint, the IDE and the Kotlin compiler know `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, not these names. As things stand, callers get platform types and no warnings. The other classes in this cleanup are getting the same mapping. `GdiSyncProxy` swaps its imports of `h.o0_2` and `h.q0_2` for the AndroidX ones. `ConnectedDeviceRegistry` and `HandshakeBroadcaster` also move their loggers to `org.slf4j.Logger`. `HandshakeBroadcaster` replaces `h.b1_2` with `RestrictTo(Scope.LIBRARY)`. This class should follow that mapping consistently.

In this file the markers are written fully qualified at each use site, so I will replace them in place with fully qualified AndroidX names. That matches how `ConnectedDeviceRegistry` does it. `GdiSyncProxy` uses imports instead, and I could switch this file to that style too. Keeping the qualified form, though, means I touch only the annotation tokens and leave the import block as it is. Whether this file imports anything from `h` that would become unused still needs a look.

The main risk is getting the polarity wrong. Each `q0_2` has to become `Nullable` and each `o0_2` has to become `NonNull`, with no tightening or loosening along the way. Two places look odd but must stay as they are. `getDeviceProfile(String address)` takes a nullable address here, while `GdiSyncProxy.getDeviceProfile` takes a non-null one. I keep this class's choice. Likewise `getCapability` accepts a nullable MAC because `TextUtils.isEmpty` already handles null and returns null without asking the registry. The private constructor's parameters and `requireInstance` stay non-null. `setHostConfig` stays nullable because null is documented as disabling the host config. Only annotations change, so the code does nothing different at runtime. AndroidX nullability annotations probably do not survive to runtime anyway. The build does need the androidx.annotation dependency on the classpath, and I still need to check that the module declares it.

Everything else stays as it is. Under `LOCK`, `getInstance` still throws when no config was stored. `getInstanceWithConfig` still ignores its config once an instance exists. `setClientConfig` still throws after the first instance. `initialize` still always applies the host config. `setHostConfig` still logs "Overwriting non-null HostConfiguration" on a replace and still takes the new value.

A test cannot observe annotations at runtime. The useful guard is that the behaviour the annotations describe still holds. `getCapability` should return null for a null or empty MAC. `requireInstance` should throw before any initialization. `getInstance` should throw when no config was ever stored. `initialize` on an existing instance should still replace the host config. `setHostConfig(null)` should make `getHostConfig` return null. Beyond that, a lint or Kotlin compile pass over callers would confirm that the annotations are now recognised.